The savings plan page imports Reflection, Composer, MutableState, RecomposeScopeImpl and SnapshotStateKt from the upstream kotlin and androidx packages. It sits next to ComposerImpl and StructuralEqualityPolicy from the project's own compose package. This mix keeps the file from resolving consistently. Every runtime type it uses should come from one place.

Right now this file pulls ComposerImpl and StructuralEqualityPolicy from the local compose package. Composer, MutableState, RecomposeScopeImpl and SnapshotStateKt still come from androidx.compose.runtime, and Reflection comes from kotlin.jvm.internal. Code that treats these as one family, such as casting a Composer to ComposerImpl, can end up spanning two unrelated type hierarchies. The same cleanup is probably happening elsewhere. DebugFragment moves similar imports to local runtime, ui, unit and reflect packages. Other helpers drop their androidx and kotlin imports entirely.

My plan is to point the four runtime types at the compose package already in use here and to take Reflection from the jvm package. I am not adding shims or aliases. I still need to check that compose really provides Composer, MutableState, RecomposeScopeImpl and SnapshotStateKt, that jvm provides Reflection, and that the signatures the body calls, like mutableStateOf with a policy, match. A compile of the page is the main test. A quick render check would confirm the state still updates.